The check-in guide start dialog has several local names and one handler whose names do not match what they hold. The close icon calls a handler named as if it confirmed something. A variable called "last check-in time" really holds the last permission request time. Two more locals are misnamed the same way. This misleads anyone reading the check-in flow. Rename these so the code reads truthfully, with no change in behaviour.

In the dialog, the close icon's listener calls `onConfirmClick`, but that method only calls `showAd(true)` and dismisses, so it is really a close handler and I'll name it `onCloseClick`. Inside `onCheckInClick` there are more bad names. `lastCheckInTime` is read from `AppSettings.lastPermissionRequestTime`. `currentCheckIn` is really the flag that more than 24 hours have passed since the last permission request, which the comment about asking at most once a day confirms. `checkInDay` holds `AppSettings.reminderDay`. I'll rename these to `lastPermissionRequestTime`, `mayAskPermission` and `reminderDay`. The same kind of cleanup is happening in `CashWithdrawDialog`, where locals like `lastPrice` and `statusBarHeight` get names that match their sources.

This is purely a rename. The comparison against `24 * 60 * 60 * 1000L` stays exactly as it is, and so does the `reminderDay == AppSettings.checkInDays % 7` check and the ad and dismiss calls. I'm not touching the calls to `AppSettings.saveLastPermissionRequestTime` or the tracking. Both the handler and the locals are private to the class, so no other callers need updating, though I'll do a quick search to be sure nothing refers to `onConfirmClick` by name. No new tests are needed. Any existing check-in dialog test should still pass: close shows the ad and dismisses, the permission prompt appears at most once per day, and reminders are scheduled on the matching day.